The global ad switch is named as if true means ads are on, but every check treats true as "show no ads". That inverted name is misleading and invites wrong edits. I want it renamed to match what it does, with ad behaviour unchanged.

In AdActivity, showAdInGroup and showAdInGroups return early when AppConfig.adsEnabled is true. showInterstitialAd calls onAdClosed and returns when that flag is true or interstitials are off. So true means ads are off. Tests even set adsEnabled = true in methods named adsOff. The bug is only in the name. I could instead keep the name and flip its meaning, but then every assignment and every check would have to be negated, and the code that fills it from the server config would need a look too. A missed spot there would silently invert ads. A pure rename to adsDisabled keeps every condition's truth value and the default as they are.

The same rename has to reach AdFragment, MainActivity.initAd, the AdController gates and every test that sets or asserts the flag. While I'm there, I'll rename the AdController methods loadBackupAd and showSplashAd, since they only post events. Existing tests should pin that behaviour is unchanged. AdGateTest's ads-off case should still close at once. LaunchTest should still find the flag true after an ads-off config.